The binding base classes, ToolbarInputBinding among them, extend an unclear type, androidx.databinding.o_2. They call its constructor with the flags first and the binding component last. They should extend the real androidx.databinding.ViewDataBinding and call it the way it expects, so they compile and read clearly.

Today ToolbarInputBinding extends androidx.databinding.o_2 and calls super(0, root_, component), with the flags first, the root second and the component third. The same odd parent and argument order appear in many sibling bindings: SetTitleBinding, ViewOnlyBaseBinding, ToolbarCloseBinding, the compose bindings and others. The parent should be ViewDataBinding, which takes the component first, then the root, then the flags. I will switch the superclass, import ViewDataBinding, and reverse the super arguments to (component, root_, 0).

In each constructor, only the super call changes. The public constructor signatures stay as they are, even where their order is unusual, such as component in the middle of ToolbarInputBinding's parameters, or ViewOnlyBaseBinding and ToolbarCloseBinding, which take root before the object. Changing those signatures would break every subclass and caller. SingleTextBindingBase passes NO_FLAGS, which still needs to resolve against the new parent. A test should check that each binding builds and that getRoot returns the view passed as root.